When a torrent session frees a segment's payload, nothing durable records that the release was under way. After a crash or power loss the cache cannot tell whether a segment was being released. The cache manager should be able to write a per-entry release record that is synced to storage, so a release can be confirmed afterwards.

Today CacheManager stores closers, sets their cacheStore to the key and notifies listeners, but it has no way to persist anything about a segment release. The torrent side is gaining a release path: Placement can force a segment's payload to storage, SegmentOwner carries the store and the payload placement, and RequestTable fences priority changes. The missing step is a durable marker in the cache directory. TorrentCacheStore.isJournalConfirmed is probably going to look for it at <cacheDir>/<key>/<name>.journal, so the layout has to match exactly. The key is a String from CacheJob.journalKey, but I'll accept Any? and stringify it to fit the existing key handling.

I'll open a plain FileOutputStream and call fd.sync() before closing it. Simply closing the file would leave the marker in the page cache, and a crash could then lose it. The entry directory may not exist yet, so I create it first. Any IOException comes back as false rather than being thrown, so releaseSegment can decide to hold back and not free the payload. The file body is just the name, and only the file's presence matters. A test should check that the file appears at that exact path with a missing directory, and that a failed write returns false.